The dialog job tests in `original.dialog` don't start the app the way a user does. Each test signs in through repository calls under a bare `Application` and then builds the screen under test directly, such as the settings activity, a drawer, or a purchase sheet on an empty `ComponentActivity`. Because of that, they never exercise how a user actually gets to these screens. The tests should begin from the real main activity, go to the agent tab, and reach the drawer, settings, and credits sheets by tapping what the user taps. They also must not leak in-flight work into the next test.

Today the shared helper file gives the tests `startAppSignedIn`. It reproduces by hand what MainApplication sets up: `GlobalApp.init`, the Compose resources content provider, `Initializer.initialize`, push, and the billing client. It then creates a fresh e-mail user against `LocalBackend.standIn`, signs in with the emailed code, and refreshes the power balance. The test classes run under `@Config(application = Application::class)` and call this in `@Before`. After that they open screens directly, for example `Robolectric.buildActivity(SettingsUniversalActivity::class.java)` or `UniversalDialogHelper.showMembershipPurchaseDialog` on a plain `ComponentActivity`. None of this goes through `SelletorMainActivity` or the bottom bar. The setup is also a copy of the application's startup that can drift from the real thing.

I want the tests to enter from the app's start. I'll replace the hand-built startup with `AppStart.signIn()`, `AppStart.launch()` and `AppStart.settle()`, which come from elsewhere in this change. That keeps sign-in and launch defined in one place and stops each test module from copying them. On top of that I'll add small navigation helpers. `startOnAgentTab` signs in, runs an optional `beforeLaunch` hook, launches, clicks `R.id.navItem2` and settles. The hook lets a test adjust backend or store state before the main activity reads it. `sendPrompt` types into `R.id.etChatInput`, taps `R.id.btnSend`, and waits until `R.id.btnShareChat` exists, which marks the reply as complete. `openDrawer` taps `R.id.btnShowMenu`. `texts` gathers the text of every `TextView` under a view so tests can assert on View-based screens without Compose semantics. `until` stays as the polling helper.

Going through the real activity brings in a cross-test hazard. A coroutine can hold UserInfoManager's save lock while it waits to resume on the main looper. When the test ends and nothing idles the looper, the next test can block on that lock. So I'm adding `drain`, which idles the main looper and sleeps briefly 40 times, and the test classes call it from `@After`. A fixed number of passes is cruder than waiting on some specific condition, but there's no single condition that covers all in-flight work.

Other pieces need to change too. AccountJobsTest and PurchaseJobsTest drop `@Config(application = Application::class)` and `startAppSignedIn`. They reach settings through the drawer's user-name row and the credits sheets through the `btnUserResidualPower` pill. The `@Config` removal probably lets the real application class run, and it's worth checking that `AppStart` fits that.

The tests should pin down that each job is reachable from the main screen. The history drawer should list, open and delete threads. Settings should open from the drawer's name row. After sign-out, the reset intent should lead to `LoginActivity`. The purchase sheets should end in billing-unavailable with nothing granted. Running the tests in sequence should not hang on the save lock.